In TrackedFragmentTransaction, replaceTracked and addTracked copy containerViewId into a throwaway local `i` before passing it on. This adds noise and makes the tracked replace and add paths harder to read. They should use the parameter directly, with behavior unchanged.

Both replaceTracked and addTracked copy `this.transaction` into a local, then copy containerViewId into an int `i`. They use `i` for two things: the wrapped replace or add call, and the VdsAgent notification. Because `i` only ever holds containerViewId and is never reassigned, it adds nothing. I want to pass containerViewId straight to both calls. The same argument then visibly reaches the transaction and the tracker. I am keeping the `fragmentTransaction` local. Inlining `this.transaction` too is possible, but it is used twice per call, and keeping it holds the change to the redundant int only.

Evaluation order stays the same. The replace or add call is still evaluated as an argument before onFragmentTransactionReplace or onFragmentTransactionAdd runs, and both methods still return this. The other companion files probably carry the same pattern and need a look. A test should check that each method still forwards the given container id, fragment and tag to the wrapped transaction and the tracker, and returns the same instance.